The charge menu adapter and its item click listener clutter the code with redundant casts: a needless widening cast on the item id, and casts on entries read from the activity's menu list. The goal is cleaner, type-checked code that behaves exactly the same.

Right now `getItemId` returns `(long) position`, which is just an int widened to long, something Java does on its own. In `getView` and in `ChargeMenuItemListener.onItemClick`, the value from `activity.menuItems.get(position)` is cast to `CharSequence` or `String`. Those casts are only needed if `menuItems` is a raw or `Object`-typed collection. If `menuItems` is declared, or is being changed to, a `List<String>`, then each casted read can be a plain typed read. The compiler checks the element type, and a wrong element can't surface later as a `ClassCastException` at runtime.

I'm removing the casts instead of adding more of them, because the element type should live on the field declaration. I still need to check that `menuItems` in `ChargeActivity` really is typed to `String`, and look for any other place that casts its elements. Behavior must stay the same. A quick test should confirm that `getItemId` still equals the position and that clicking "充值记录" still opens the recharge record page.